In the hot-goods grid adapter, the countdown code keeps the promotion's end time in a local named `shiji`, which is unclear to readers. It should have a descriptive name so the remaining-time calculation reads plainly. Behaviour must stay exactly the same.

In the adapter, the countdown logic parses `hotgoodsModel.promote_end_date`, which is in seconds, with Long.parseLong and multiplies by 1000 to get milliseconds. It keeps the result in a local called `shiji`. Then `leave` is taken as Math.max(0, shiji minus now.getTime()), so an expired promotion clamps to zero instead of going negative. The name `shiji` says nothing about what the value is, and the surrounding comments already call it the promotion end in milliseconds. So I'm renaming it to `endTime` to match.

This is a pure rename. The parse, the scaling, the clamp and the `Log.i` call all stay as they are. An empty or non-numeric date still throws NumberFormatException. I'm leaving that alone here, since handling it would change behaviour and is a separate decision. The variable is local, so only its two uses change. A test could pin that a past end date still gives zero remaining time, and that 90,061,000 ms still breaks down into 1 day, 1 hour, 1 minute and 1 second.